The login screen and user-center menu layout flags (menu, logo, agreement, compact layout, large Facebook button) are set only by the client's code. The customer-service page URL likewise cannot come from the product's init data. Both should follow the product's init settings so each product can lay out its screens without an app change.

Today LoginConfigHolder keeps showMenu, showLogo, disableCompactLayout, showAgreement and facebookLargeBtn as mutable fields with defaults of false, except showAgreement, which is true. Nothing ties them to the product, and tests even flip showMenu directly. InitData.ProductConfig already carries per-product settings such as trashTime and guestShowBind. The layout flags belong there too, with the same defaults so products that send nothing keep today's behaviour. I'm also adding a serviceUrl to InitData for the user-center menu's customer-service page.

I'm turning LoginConfigHolder into read-only getters over DataManager.initData.productConfig rather than copying the values in after init. That way there is a single source and no stale copy. Callers that assigned the flags will need to change. The test server's addProduct probably needs a loginConfig parameter, and tests should check that a product's flags reach the screens and that the defaults apply when the flags are absent.